The device-change runnable in the same package cannot use the advertiser's alarm, timer-alarm and timer comparisons, or its connection-state setter, because they are private. Those comparisons and the connection-state update should be reachable from inside the package so that change notifications can use them and package-level tests can exercise them directly. They should not become part of the public API.

Today isSameAlarms, isSameTimer and isSameTimerAlarms are private on LedClockAdvertiser. DeviceChangeRunnable goes through checkTimer, checkDevice, checkAlarms and checkOldAlarms on the manager. I want it to call the comparisons directly: isSameTimer for the timer listener, isSameAlarms when productId is 1 and isSameTimerAlarms otherwise. The device listener should use oldModel.isEquals instead. Dropping private to package-private is the smallest widening that lets the runnable and a same-package Robolectric test reach them. Making them public would commit outside callers to these helpers. The connection-state setter also becomes package-private and takes the name invokeRequest. That name is unclear for what it does, and other callers in the package that expect it still need a look.

The method bodies stay as they are, so the documented limits still apply. isSameAlarms throws IndexOutOfBoundsException for equal sizes below three alarms, and isSameTimerAlarms does the same below two. Both return false if either list is null. The state setter never stores 0 and fires no event when the value is unchanged. A test should check that a property listener gets one event per real state change and none for 0 or for repeats. It should also check what the comparisons return for matching and differing lists.